The fetcher class that server search dialogs use to load their configuration is called `r_2`, and its method is `H`. Neither name says what they do, so callers are hard to read and to maintain. Give the class and its methods descriptive names across every caller without changing behaviour.

ServerSearchDialog only does the lookup when it has no page data yet. In that case it builds an `r_2` with a null argument and calls `H`, passing a ResultDispatcher tagged 17. From the shape of the code, `H` probably waits until the fetcher can connect and then delivers the config through the dispatcher. I want to rename the class to `SourceFetcher` and `H` to `connectWhenReady`. The same class is also used for embed-page and content fetches, so a general name fits better than something tied to search config. The other methods get matching names: `r` becomes `fetchEmbedPage` and `J` becomes `fetchContent`.

A pure rename must not change what happens at runtime. The applyConfig path, the callback tag 17, and the null constructor argument all stay as they are. I also need to update SearchDialogFragment, DispatchTask, TokenValidator and ServerListCallback. Some of those refer to the class through the `nh` package rather than `net.jalvovia`, and that difference needs a check. ServerListCallback already uses a simple-named `SourceFetcher(14)` with `fetchPlain`, probably a different class, so the fully qualified name has to stay there to avoid a clash. A compile of every call site is the main check. A test can confirm that a dialog with null page data still ends up in applyConfig through the callback.